The stateless session bean descriptor (ejb-jar.xml) gives the home, remote and bean class by bare class name. The generated sources are written into a package named after the bean in lower case, so the descriptor does not point at the real classes and the packed jar cannot load them. The descriptor should name each class in that package so the deployed bean loads.

Right now the stateless branch writes ejb-name from ddCreate.sEJBName, but home, remote and ejb-class come straight from sHomeName, sRemoteName and sClassName with no package. Template writes each bean's sources into a folder named after the bean in lower case, and GenerationMenu creates that folder. The classes therefore live in that package, and a container that reads the bare names cannot find them. The fix is to prefix each of the three names with sEJBName.toLowerCase() and a dot. I could derive the package from the destination path instead, but the generators key everything on the bean name, so lowercasing sEJBName matches their rule directly. The same change is needed in GenerateCMPEJBXML, DDCreating's META-INF folder and JarFileGenerating's class paths, and those are changing alongside this one.

Names are still inserted without escaping, so the existing note about XML markup still applies. A test should build the stateless descriptor for a bean like BoardList. It should check that home, remote and ejb-class read boardlist.<Name> and that those classes load from the packed jar.